When a random test is retried, it does not ask the questions that were missed. A random paper takes each question from one of several tables. The retry keeps only the question ids and picks a table again for each one, so the player mostly gets different questions. Retrying a random test should ask exactly the questions that were missed, in the same order.

Right now TestResult reads "paper" and the incorrectQuestionNumbers id list from its extras. On Retry it sends those ids back to Test with attemptType "retry". For a "random" paper, Test picks the table fresh per question through randomPaperUtility.getPaper(). An id alone is therefore ambiguous, because the same number points to a different row depending on which table it came from. The fix is for each missed id to carry its table along with it. Test will record questionTables and a matching incorrectQuestionTables. On this side I read incorrectQuestionTables as a string list and forward it with putStringArrayListExtra next to the ids. I keep the lists parallel rather than inventing a combined parcelable type, which matches how the ids already travel and keeps the intent simple.

For non-random papers every entry is just the paper name, so ordinary retries behave as before. totalQuestions and correctAnswersRequired still come from the id list's size, and that size must match the table list's. I need to check that Test appends to incorrectQuestionTables at every place it appends a missed id, including unanswered questions. The test should start the random test, skip all 20 questions, retry, and check that the replayed question texts equal the missed ones.